The teacher's Daily Planner and Home / Class Work Log screens misbehave in everyday use. If the device rotates while the Daily Planner's date picker is open, the picked date does not reliably reach the new screen or load that day's homework. The Work Log breaks when a homework or classwork record comes back with an empty or null date, instead of showing the record with a blank date. And when sending fails on either screen, the teacher should see "Send Failed" and no dialog should be left on screen. Each case needs a test.

In ADPStatus the date fields submissionDate and homeDate are static. The comment on HomeDatePickerFragment says that is how the static fragment reaches homeDate. After a rotation the activity is rebuilt but the picker fragment comes back on its own, so its callback writes through a static that may still point at views of the destroyed activity. The Daily Planner's date picker probably works the same way and needs a look. The fix I want is to make the fields instance fields and have each fragment reach them through getActivity(), cast to its screen. Keeping the statics and re-assigning them in onCreate would be the smaller change, but it still leaves a window where they hold old views, and it keeps views alive past their activity.

The date parsing in ADPStatus checks only aUser.has("givendate") and has("sdate"), then splits on "T" and "-" and reads the parts by index. Its own comment admits that a value without two dashes throws an index exception, which the JSONException catch does not cover. An empty string and JSON null both reach that path. I will guard each date on optString(...) giving more than two dash-separated parts before the "T", so odd values are skipped and the field stays empty. The description fields still fill in.

On the failure path, each screen's send should end by dismissing its progress dialog and showing "Send Failed". I still need to check what the response handlers in both screens do now when the server returns nothing useful.

The tests use the stub server. For the Daily Planner, the test opens the picker, waits for the subject spinner to hold two entries, and recreates the activity. It then finds the DatePickerDialog that is still showing and takes its owner activity as the new screen. It sets a date, confirms, and expects "Write five common nouns" to appear. For the Work Log, the test blanks givendate, nulls sdate, and expects both descriptions to show while homeworksubmissionDate stays empty. Both tests then empty StubServer.data, submit, and wait until the latest toast reads "Send Failed" and the latest dialog is no longer showing. A small helper keeps that check in one place.